The packet code calls byte helpers through a second utility class, ByteUtils2, which duplicates the ordinary ByteUtils. Callers such as PacketChunk and PacketBase should use the one shared utility class, so that header parsing, acks and length checks all depend on a single helper set.

Right now PacketChunk reads the sequence type and sequence number out of raw[0] through ByteUtils2. buildAck ORs 0x80 with that sequence number. PacketBase reads the length byte unsigned through ByteUtils2.toUnsignedInt, so lengths from 128 to 255 compare correctly. The fix is to point these calls at ByteUtils and drop the second class. I am not adding a wrapper or alias, because that would keep two names for the same helpers. First I need to check that ByteUtils really has sequenceType, sequenceNumber and toUnsignedInt with the same signatures and the same bit masks. If they differ, the acks and the BEGIN_SEQUENCE decoding would change without any compile error.

Other files probably import ByteUtils2 as well. Each one has to move too before the class can go. A test should cover a few header bytes and check that sequence type, sequence number and the 0x80-ORed ack byte decode as expected. It should also check a length byte above 127 in the PacketBase length check.